In the report-generation retry loop of ReportPanel, the timing variable and the caught error have single-letter names (l and r). The l is easy to misread as the digit 1, which makes the timing and retry logic hard to follow. These should be renamed to descriptive names without changing behaviour.

The loop tries to build the report with ReportGenerator, puts the content into reportViewer, logs the elapsed milliseconds to System.err, and returns. If a java.lang.Error is thrown, it calls System.gc, logs, and prints the stack trace. It tries once more, and on a second failure it rethrows. The logic is fine. The trouble is that the start time is held in l, which in the subtraction currentTimeMillis() - l reads almost like "minus one". The caught error is named r, which says nothing about what it holds.

I'll rename l to start and r to error. Both are locals, so only this method is affected, and no other files need changing. Neither new name clashes with anything in scope. I'll leave the odd log text, the repeated gc calls and the catch of Error as they are, so this stays a pure rename. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles and the panel still renders the report.